In the subscription diff handlers, the list parameter passed through to the diff helpers is named `fromKeys`. Its javadoc says only "the from keys, can be null" or "from keys". That tells a reader nothing about what the list holds or who fills it. Anyone tracing how deleted entities get reported in a subscription result has to dig into the helper calls to learn that the list is an output. I want the parameter's name and documentation to say plainly that it receives the previous run's keys that no longer exist in the database. Behaviour must not change.

The find-list handler has three methods that take a `List fromKeys` next to `currentKeys` and `timestampsInDB`. The first is the generic one that works on a table and column. The second handles related businesses with a `KeyedReference`. The third builds a query string. None of them reads or writes `fromKeys` itself. Each passes it straight into a helper: `SubscriptionDiffHelper.getTouchedEntitiesSinceLastExe`, the handler's own `getTouchedEntitiesSinceLastExeForRelatedBusiness`, or `SubscriptionDiffHelper.getTouchedEntitiesSinceLastExeWithQueryString`. The two neighbouring parameters already say what they receive: the keys of this run as found in the database, and the modification times of those keys. `fromKeys` is the odd one out. Its doc says "the from keys, can be null" in one place and just "from keys" in the others.

The problem is naming, not logic. The comments in these methods say the helpers compare the previous run's keys and times with what is in the database now. Going by that, the third list is where the helpers put the previous run's keys that have disappeared, the deleted entities a subscription result must report. The name "fromKeys" suggests an input, a starting set of keys. That is misleading next to two parameters that are clearly outputs. I still need to confirm in the helper bodies that this list is only appended to. I should also check whether the "can be null" remark is true there, because if a null list is tolerated I don't want to document it away by accident.

I'll rename the parameter to `deletedKeys` and give it a javadoc line in the same style as its neighbours: "receives the last run's keys that are gone from the database". I considered leaving the name alone and only fixing the javadoc. That would keep the confusing word at every call site, including the forwarding calls, which are where people actually read it. I also considered returning the deleted keys instead of filling a caller-supplied list. The surrounding code already commits to the out-parameter style for touched keys, current keys and timestamps, and one list returned differently would be inconsistent and a much bigger change.

The same parameter runs through the get-detail handler too. Its generic modified-entities method and its assertion variant both forward `fromKeys` to the helpers. That handler needs the same rename and doc wording so the two handlers read the same way. The callers of these handler methods pass positional arguments, so the rename doesn't affect them. The helper methods' own parameter names still need a look, and they should probably match so the vocabulary holds from one end to the other. Any local variables at the call sites named `fromKeys` are worth checking as well.

Edge cases are few, because nothing executable changes. Argument order stays exactly the same in every forwarding call: the renamed list stays between the output or touched list and `currentKeys`. I need to keep that order, since a swapped list of the same type would compile silently and misreport deletions. The types stay raw `List`. The checked `UddiCaveatException` and the catch around the query-string call remain as they are.

Since this is a pure rename, a new test adds little beyond what the existing subscription diff tests cover. Still, a useful check would pin down the meaning the new name claims. Run a subscription once and record its keys. Delete one entity from the database, then run it again. The deleted entity's key should end up in the list passed as `deletedKeys`, not in `currentKeys`. Entities that are still present should appear in `currentKeys` with their timestamps, and should not appear in the deleted list.